The shared delegating handler cannot yet serve two Material component callbacks. The mask-aware frame layout used in carousels needs a canvas operation that draws its visible children at their positions. The bottom sheet drag handle needs a path that triggers its click accessibility action. Today the handler has no canvas operation at all, and its fallback branch returns false without doing anything. Both callbacks should be routed through the existing handler so these components draw and respond correctly, in line with the Material callbacks being added to the mode-based handler.

DelegatingHandler wraps a target and an integer type and implements a long list of callback interfaces, switching on type where a method serves several roles. One Boolean-returning dispatch ends in an else branch that returns false. That means any type not matched earlier is silently reported as unhandled. The handler also does not implement CanvasCompat.CanvasOperation, so it cannot be passed where Material asks for a canvas callback. I want the fallback branch to cast target to BottomSheetDragHandleView and return the result of performAccessibilityAction with AccessibilityNodeInfo.ACTION_CLICK and a null bundle. That way the handle's own click handling decides the result instead of a hard-coded false. The cast fails if some other target reaches that branch, so I still need to check which types can get there.

For the canvas operation, I add CanvasCompat.CanvasOperation to the implemented interfaces and override run(Canvas). It casts target to MaskableFrameLayout and walks its children by index. It skips any child whose visibility is not View.VISIBLE and draws each remaining child inside canvas.withTranslation(x, y). The goal is to put children where the layout's own dispatchDraw would put them. I use the child's x and y, not left and top, because they include translation. This does not reproduce per-child clipping, drawing-order overrides, or the child's transform matrix, so it only matches for plain children. I add the needed imports for Canvas, AccessibilityNodeInfo, withTranslation and the three Material classes.

Alongside this, ModeHandler gains a corner-size operator that turns absolute sizes into clamped ones, plus an override marker on countLength. Tests should check three things. The fallback returns whatever performAccessibilityAction returns. Invisible and gone children are never drawn. A visible child's draw happens under a canvas translated by its x and y.